In the callback that handles the result of setting the auto-decompose grade in RollMachineActivity, the failure is held in a local named `th`, which says nothing about its role. Give it a clear name so the success and error branches read plainly, with behaviour unchanged.

Today the handler dismisses the loading dialog and reads both the value and the exception from the result. If the exception is null, it treats the value as a Number, stores its int value in the self user's `userGoodsDecomposeGrade`, and refreshes the auto-decompose text. Otherwise it passes the throwable's error code to `SkwyCommonUtils.handleErrorCode`. The local `th` is terse and unclear, and the neighbouring `value` is already descriptive, so I am renaming `th` to `error`. The same kind of cleanup is going on elsewhere, with loose `i` locals becoming `type` and `selectedIndex`.

This is a rename of a local only. The null check, the cast, the field assignment and the error-code call keep their exact meaning, so both uses, the null test and the `throwableErrorCode` argument, must change together. Nothing outside this method refers to the name. No test is needed beyond confirming the file still compiles.